The home-screen widgets, the Hijri date widget among them, refer to their current date as `R3.LocalDate`. The rest of the date code uses a different type, so the widgets probably fail to build. They should use that shared date type, so the Hijri widget can show today's Hijri date again.

In `buildViews`, the result of `WidgetUpdater.currentDateTime()` is held as an `R3.LocalDate` and passed to `HijriCalendar.toHijri`. Elsewhere the calendar code works with `R3.w_2`, which wraps a `java.time.LocalDate`. `PrayerAlarms` builds one with `new R3.w_2(date)`, and `CalendarUtilsKt.today` returns one. So the name `R3.LocalDate` probably does not match any real type. Java has no type aliases, and a wrapper class named `LocalDate` would only add a second date type. I'd rather declare the local as `R3.w_2`, fully qualified, and drop the import. `AyahWidget` already imports `I3.w_2`, so a bare `w_2` there would be ambiguous. Qualifying it the same way in every widget keeps them consistent.

The same edit is needed in `PrayerTimesWidget` and `AyahWidget`. I still need to confirm that `currentDateTime()` returns `R3.w_2` and that `HijriCalendar.toHijri` accepts it. A test should build the Hijri widget for a known date. It should check that the conversion gives a real day number rather than the dash used when conversion fails.